The dependency-injection factories, CallBlockerRepositoryFactory among them, implement an interface imported as e.d.d_2, whose meaning is unclear. They should implement the standard Dagger factory interface by its real name. Then readers know what the contract is, and the factories line up with the rest of the Dagger setup.

CallBlockerRepositoryFactory holds a Provider<BlacklistDao> and a Provider<CallBlockerLogDao>. Its doc says each get() builds a new CallBlockerRepository from fresh provider values, with no caching. The class declares that it implements d_2<CallBlockerRepository> from e.d. That name says nothing about the contract. The class already uses javax.inject.Provider, and this get()-per-call shape is exactly Dagger's Factory contract. So the natural target is dagger.internal.Factory. I could add a local alias or wrapper interface, but that would only rename the mystery again. Importing the real type is simpler and clearer.

Only the import and the implements clause change here. The fields, the constructor and get() stay as they are. The same swap is needed in every factory that uses d_2, including the module factories such as ProvideContextFactory and the singleton-instance fragment factories. After the swap, I still need to check that nothing else refers to e.d.d_2 and that the component still compiles. A test should confirm that two get() calls return distinct CallBlockerRepository instances, built from the current values of both providers.